The serializer arrays in BlockedAppData and similar serializable classes are typed with local LazyValue and LazyMode wrappers instead of Kotlin's standard Lazy and LazyThreadSafetyMode. Make them use the standard Kotlin types so they line up with the runtime and the rest of the codebase.

In BlockedAppData, childSerializers is a LazyValue array with one slot per field. Only slot 3 (blockingMode) and slot 7 (schedules) hold entries, built by LazyFactory.lazy with LazyMode.PUBLICATION and a SerializerSupplier; the rest are null. LazyValue and LazyMode duplicate kotlin.Lazy and kotlin.LazyThreadSafetyMode. The same pattern appears in ShapeLayerDto, GaussianBlurEffect, SubscriptionInfo, ButtonLayoutData, UpdateRule and RestrictedItem, and DeviceAdminPermissionManager does the same for a single field in SYNCHRONIZED mode. So I am changing all of them together rather than adding a conversion layer between the two sets of types.

For this file the work is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode, change the array type, and pass LazyThreadSafetyMode.PUBLICATION. The slot layout, the null entries and the supplier ids 8 and 9 stay as they are. LazyFactory.lazy now has to accept the Kotlin enum and return Lazy. That needs checking, along with every caller that reads childSerializers and expects LazyValue. A test should confirm that slots 3 and 7 give the same serializers as before and that every other slot is still null.